The tobacco/wine tips screen builds its list of age-check titles and sub-option labels inside the view model by pulling strings through the current activity's context. That ties a ViewModel, which can outlive an activity, to whatever activity happens to be registered at the time. If none is current, or the holder points at a finished one, building the tips can fail or keep a dead activity alive. The strings are plain resources with one formatted age argument. They should resolve from the application-wide context that the rest of the app is moving to.

Right now `TobaccoWineTipsViewModel` calls `ActivityContextHolder.getActivityContext()` again for each string it needs. That covers the two age titles formatted with `AppConfig.getInstance().getMinAgePurchase()`, the "cannot view ID" title, and the return, save and other sub-option labels passed to `createMultiModelWithItems`. None of these lookups need anything specific to an activity: no theme attributes, no view inflation. They are plain `getString` calls on resource IDs, two of them with a format argument.

The trouble is that a ViewModel holds onto, or at least reaches for, an activity context. A ViewModel survives configuration changes, so the activity the holder returns may be one being torn down, or there may be none at all. Other code in the project is already switching to `AppHelper.getAppContext()` for the same sort of work: `HomeFragment` drops `AppContextHolder.getContext()` for it, and the new preference, chat and country helpers all get strings and preferences through it. This file should follow the same convention.

I could turn this into an `AndroidViewModel` and use `getApplication()`, since the class already takes a `SavedStateHandle`. But that changes the constructor and how the factory builds it. Swapping each call for `AppHelper.getAppContext()` keeps the class shape the same and matches the rest of the codebase. One trade-off remains: an application context does not follow a per-activity locale override if the app ever sets one. That is worth checking, but these strings do not depend on theme, so the swap should be fine. With the last use gone, the `ActivityContextHolder` import can go too. I should also look for any other users of `ActivityContextHolder` in view models elsewhere.

A test should check that the list builds with no activity registered. It should confirm that the item at index 1,1 and the item at 1,2 have titles formatted with the configured minimum age. It should also confirm that the 1,2 and 1,3 groups still have their return, save and other labels in that order.